The binding classes in the recurring and trade modules get their default binding component from `com.valvirio.android.BindingComponentProvider`, a project-specific helper, when they should get it from the standard data binding library. The `bind` and `inflate` convenience methods, and the Javadoc that names the source, should all use the library's own default-component lookup. That way these bindings no longer depend on the custom provider.

Today `FragmentRecurringWalkThroughChildBinding` imports `com.valvirio.android.BindingComponentProvider`. Its `bind(View)`, its three-argument `inflate`, and its one-argument `inflate(LayoutInflater)` each pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component. The Javadoc on `bind` names that provider too. The same pattern runs through the sibling recurring bindings and the trade bindings. I want all of them to take the component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the library already provides for this purpose. Then these classes depend on androidx and not on the project-level provider.

The fix is to swap the import and replace the three call sites in this file, then update the Javadoc so it names `DataBindingUtil`. I'm not adding a wrapper or a local helper, because a second indirection would repeat the problem I'm removing. The deprecated overloads and the explicit-component overloads keep their signatures, so callers are unaffected. Other binding classes in these modules probably reference the provider as well, so I still need to search the project and convert every one of them. A test should confirm that `bind` and `inflate` still produce a binding for the layout. If the app sets a default component anywhere, the test should also check that `DataBindingUtil.setDefaultComponent` is called with it, so the component still arrives through the new lookup.